When a user picks "link" from a file row's options menu with no active network, there is no test that pins down what happens. The expected behaviour is a toast saying "A stable internet connection is required for this action." and no link dialog at all. We want a regression test for this offline case, so that a later change to the sharing flow cannot quietly show a dialog with a dead address, or fail with no message.

In this test class, the helper `link(name)` does everything for the happy path. It clicks the row's option button and takes the latest `PopupMenu` from `ShadowPopupMenu`. It fires the `R.id.link` item through the shadow's click listener. Then it reads the latest dialog's `linktext`, checks it against the `127.0.0.1:port/file` pattern and opens an `HttpURLConnection`. Because choosing the menu item and inspecting the dialog sit in one helper, a test that expects no dialog cannot reuse the menu-clicking part. Copying those three lines into a new test would work, but they would drift apart over time. So I'll pull the menu interaction out into a `chooseLink(name)` helper and have `link` call it before doing its dialog checks. The existing tests keep their behaviour.

The new test, `noLinkWithoutANetwork`, uses the shadow `ConnectivityManager` to set the active network info to null. This is probably how the app's connectivity check decides there is no connection, but it is worth confirming which API the production code queries. If it uses `getActiveNetwork` or network capabilities instead, null network info may not be enough. The test then chooses link on `i11_notes.txt`, a file other tests treat as shareable. That way the only reason for refusal is the network, not the file type. It asserts the exact toast text and that `ShadowDialog.getLatestDialog()` is null. The test needs `assertNull` and the `ConnectivityManager` import added.